When the WifiNotifyService is stopped, its periodic 10-second timer keeps running, and tick messages can still reach the handler. After the service is destroyed, no more ticks should fire and no more notification work should happen, so that a stopped service leaves nothing running behind it.

Right now the service creates a local daemon Timer and schedules a TimerTask on it to fire immediately and then every 10000 ms. The task probably posts MSG_TIMER_TICK to mHandler. Nothing keeps a reference to that Timer, and the service has no onDestroy override. So once the service is stopped, the timer thread keeps firing and the handler keeps getting ticks for a dead service, which probably means notification logic keeps running and the service instance is kept alive. I'll store the timer in a field, mTimer, so it can be reached later.

In a new onDestroy I cancel mTimer if it is non-null and then set it to null. I also remove any pending MSG_TIMER_TICK messages from mHandler, because a tick may already be queued when the timer is cancelled. After that I call super.onDestroy(). mHandler is dereferenced without a null check in onDestroy, so I still need to check that it is always initialized in onCreate before the timer starts. A test should stop the service and confirm that no further ticks are handled after destruction.